When the pilot frees the view, the server makes the mouse-flight target follow the ship's nose. The client still turns the camera onto every server target sync, so the free view snaps back to the nose. A follow-nose sync should leave the free view where the pilot is looking. Other rebases should still turn the view.

Right now onTargetSync records appliedRevision from the payload and always calls look() with the payload's direction. That is correct for a real rebase, where the server commits a new target and the view should turn onto it. The server now also publishes rebases in which the target only follows the nose while the view is unlocked, and those carry followNose. Treating them as view commands yanks the freely looking camera forward on every such sync, so the view stops being free.

I'll keep storing the revision in every case, because the client's later SetMouseFlightTargetPayload has to echo it so the server stops resending. I'll only skip look() when followNose is set. I'm not dropping the payload altogether, since the echo is what settles the handshake. The client test should pin down two things. A sync with followNose false still turns the pilot's yaw onto the direction. A followNose sync with a different direction leaves the yaw unchanged. I'll also update the Javadoc.